AgeChangeViewModel references unclear imports such as `oO00ooOO.oO0O0ooo.o0Oo0OOO_2` and `ooOO00oO.o0000.oO00Oo0`, along with members like `ooO0O0O` and `oO00ooOO`, which probably don't resolve. The view model and its age-change, cartoon and gender-swap helpers should compile against the standard lifecycle and coroutine libraries and deliver results to observers.

Right now the view model builds `ageResultLiveData` from an imported type whose origin is unclear. It launches `changeAge` on a dispatcher member `ooO0O0O` and pushes the result URL through a method named `oO00ooOO`. The surrounding usage tells me what these really are: a LiveData of String that gets written from a background coroutine, and a dispatcher meant for network I/O. So I'll point the existing aliases `o0Oo0OOO_2` and `oO00Oo0` at `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO`, and call `postValue`. I keep the aliases so the `ageResultLiveData` declaration and the `oO00Oo0` reference in the class body stay as they are. `postValue` rather than `setValue` matters here, because the write happens off the main thread.

The sibling extension functions `reqCartoonPic` and `swapGender` write to the same LiveData through `oO00ooOO` and `post`, so both need to switch to `postValue` as well. A test should run `changeAge` with a fake response and check that an observer receives `resultUrl`.